In the map fragment test, the edit-route step waits for the next started activity to be the save-path screen. If an intent without a component is started first, the wait predicate throws a NullPointerException instead of keeping polling. This makes the test crash or flake. It should keep waiting and pass reliably.

After clicking the Edit button in the progress dialog, the test polls with StartApp.idle, up to 3000, pulling the next started activity from the home activity's shadow. It requires that intent to be non-null and its component's class name to equal SavePathActivity. The predicate calls getComponent().getClassName() directly. An implicit intent, such as a share, view or chooser intent, has a null component, so the lambda throws a NullPointerException inside the wait. The test then fails even though the save-path intent may only be one poll away.

The smallest fix is a null check on getComponent() inside the existing short-circuit chain. Such an intent then counts as "not yet" and polling moves on to the next started activity. I'm leaving the rest unchanged, including the intent matching and timeout, and there's no other file to touch. The test should still end up building SavePathActivity from the captured intent and see "Ring A" in the route name field.